The GL render view's worker thread no longer matches the engine's shared GL task queue or its texture drawer, so the view does not build. The view still needs to apply size changes and draw frames on its own GL thread, and to shut that thread down cleanly. Plain RGBA textures must keep drawing exactly as OES camera textures do.

The render thread inside VideoRenderGLESImpl calls taskQueue.post for setSize and draw, and taskQueue.stop when it shuts down. ProcessTaskQueue only offers start, queue, release, join and isRunning, so those calls have to become queue and release. The non-OES branch of the frame drawing calls drawer.drawRgb. The encoder is moving to drawRgba for the same kind of texture, so drawRgba is probably the drawer's current name; I still need to check GLDrawerImpl to confirm it. The drawOes call stays as it is. I could add stop and post aliases to ProcessTaskQueue, but then the queue would have two names for each operation. I'd rather update the callers.

The semantics matter. queue silently drops a task when the queue isn't running, so a setSize or draw before start is ignored rather than failing. release does not cut off pending work: it lets the tasks already queued run, and onStop is then called on the worker thread. That is right for teardown, because the EGL cleanup happens after the last draw. stop still waits up to 1000 ms in join and then nulls the queue, so any later call on the object would fail, as the comment on stop already warns. A Robolectric test should start the thread, call setSize and draw with a non-OES frame, then stop. It should check that the queued work runs before onStop and that the thread finishes within the join.